After login, the password and ID card number are always written to the stored preferences, even when "remember password" is not ticked. They should be kept only when the user asks for that. The profile screen must still show the user's details this session.

Right now the profile screen starts a background thread that reads USER_NAME, PASSWORD and LoginType from the preferences (PASSWORD defaulting to "") and calls CheckLogin with them. Once the login screen writes PASSWORD and CARD only when rememberPwd is checked, and removes them otherwise, that read gets "" and the check would send an empty password. Writing the password anyway is the very thing the user wants to stop. So I keep this session's password in memory in Basic.LoginPwd and use it as the default when PASSWORD is absent. A stored password still wins when the user ticked remember. If the process restarts without remember, the in-memory value is empty again, so the check gets "" as it does today.

While here, the handler takes the activity from a weak reference and then sets activity.thread without checking it. If the screen is destroyed before the check returns, that throws, so it should return early on null. A test should log in with remember unticked, assert that neither PASSWORD nor CARD is stored, and then check that the profile screen still shows the name.